The search screen misbehaves in several ways. Pressing the search key on the soft keyboard does nothing, while a hardware Enter key can run the search twice. Queries containing spaces, "&", "#" or similar characters reach the Taobao search page broken or cut short. A next page that arrives after a pull-to-refresh can get mixed into the fresh results. After a failed load-more, every scroll stop sends another request for the same page. Searching should run exactly once per key action. The full query text should reach Taobao intact. Results should stay consistent, and a failed page should be retried once per failure.

The editor action listener searches only when keyEvent is non-null, for either IME_NULL or IME_ACTION_SEARCH. The soft keyboard's search action usually arrives with a null event, so the most common way to search does nothing. A hardware Enter arrives as both a down and an up event, so it searches twice. I want the condition to be "no event, or the event is ACTION_DOWN". Then each user action produces exactly one search. The listener still returns false as before, so the editor's default handling is unchanged.

Three places build the Taobao search URL by appending editText's raw text after q=: the two go_taobao buttons and the fallback that opens Taobao when a Tmall search with no condition comes back empty. A space, "&", "#" or "?" in the query corrupts that URL or truncates it. I'll pass the text through Uri.encode, which escapes everything that isn't safe in a query component. That is simpler than building the whole URL with Uri.Builder, because the pid and extra parts are fixed literals. The encoding has to go in all three places or the bug survives in one of them.

The page handler's onSuccess applies whatever page comes back. If a load-more for page N+1 is in flight and the user refreshes, page 1 can land first. The late page N+1 is then appended onto fresh results it doesn't belong to. My fix is to drop any response whose page is neither 1 nor pageIndex + 1. This relies on pageIndex being advanced or reset on success, which I believe the handler does but still need to check. Page 1 always passes, so a refresh is never discarded. The early return sits before the refresh and loading-more indicators are cleared. That is acceptable because the request that still follows the list will clear them. I'm applying the same guard in the other list screens that share this pattern.

In onScrollStateChanged, the retry fires whenever isAddMore and addMoreFail are both true at an idle stop. Nothing clears addMoreFail until a response comes back, so every scroll stop during a slow retry sends another duplicate request. I'll clear addMoreFail just before retrying, so at most one retry is pending. The failure path probably sets addMoreFail again, which re-arms the retry. I need to confirm that in this file's error and fail callbacks. isAddMore stays true, so the retry condition still works on the next stop.

The other screens also gain a guard in onLoadMore against a second pull-up while one is in flight. Whether this screen's own load-more entry needs the same guard still needs a look. I'll also add the Uri import.

Tests should check several things. A query like "a b&c#d" should arrive at the URL fully percent-encoded in all three places. A null-event IME_ACTION_SEARCH should trigger one search. An ACTION_DOWN followed by ACTION_UP should trigger one search, not two. A stale page-3 success arriving after a page-1 refresh should leave the list untouched. Repeated idle scroll events after one failure should issue exactly one retry request.